In the data-received callback of `MagazinePlayerView`, the local for the reply's range is called `currrentReq`, with a triple-r typo. It sits right next to the field `currentRequest`, so readers easily confuse the two when checking whether a reply matches the pending request. The local should get a name that plainly marks it as the reply's range. Behaviour must not change.

In `dataReceived`, I build a string from `contentRequest.offset` and `offset + size`. That string is logged and then compared case-insensitively against the `currentRequest` field to decide whether the reply belongs to the outstanding request. The local is named `currrentReq`, which is misspelled and almost identical to `currentRequest`. The key comparison, `currrentReq.equalsIgnoreCase(currentRequest)`, reads as if something is compared with itself. That makes the stale-reply check hard to audit.

I am renaming the local to `replyReq` so it is clearly the range of the incoming reply, set against the range the view is waiting for. I update its three uses: the declaration, the log message, and the equality check. Renaming the field instead would touch more of the class, and the field's name is already accurate. Nothing else changes. The log text, the null check on `currentRequest`, and the size and failure validation all stay the same. No test needs new assertions beyond the existing behaviour still compiling and matching.